In DeviceUtil, the SIM-serial helper uses a misspelled local, `simSerail`. The MAC-address helper is called `getMacAddress2`, a numeric suffix that suggests an alternate version that does not exist. This makes the code harder to read and search. Give both clear names with no change in behaviour.

Right now `getSimSerial` builds its result in a local named `simSerail`. It starts as an empty string and has `telephonyManager.getSimSerialNumber()` appended, inside a catch for `SecurityException`. The private method `getMacAddress2` reads the address through `WifiManager`. The device-id builder appends its result after `androidId` and before `getBluetoothMac()`. The "2" suffix reads as if a first version still exists in this class, which I should confirm before renaming. If no other `getMacAddress` is declared, the name is free and no overload clash arises.

I'll rename the local to `simSerial` and the method to `getMacAddress`, and update the one call in the id builder. The method is private, so callers elsewhere should not be affected, though a quick search is worth doing. This is part of a wider naming cleanup in sibling utilities, so I'm keeping it strictly to renames. The append order stays the same, so the id string fed to `MessageDigest` stays the same. A test can pin this down: the generated id for a given stubbed context should be unchanged.